The content preview screen's reducer speaks in names that hide what it does. The action that retries from the error screen, and reloads from the content screen, is called "Empty", which reads as "nothing happened". The channel, the loaded previews and the error detail carry vague names. The state and action contract is being renamed so each name says what it holds or asks for. The reducer should follow it, with no change in behaviour, so the flow is readable and easier to maintain.

Today the reducer branches on the channel state. In loading, LoadContentSuccess builds ChannelState.Content from state.channelId and action.content, and LoadContentError builds ChannelError(state.channelId). Each then shows the new state. In ChannelError, only ContentState.Empty retries: it moves to ChannelLoading for the same channel, calls interactor.loadChannel and shows the state. In Content, success copies channelContent, and an error keeps the state and emits ContentEffect.ShowMessage(action.message). Empty there triggers interactor.loadChannel(channelState.channelId) without leaving Content. The logic is sound, but a reader has to learn that "Empty" means "load".

I'm following the renamed contract rather than adding comments or aliases, because the same names flow into the factory, the state classes and the UI. Empty becomes a load request, channelId becomes channel, content and channelContent become previews, and message becomes failure. The factory's first state also changes from AppPage to ChannelLoading, so the screen starts in the same loading state that the retry path returns to. Whether interactor.loadChannel's parameter type changes along with the rename still needs a look. So do the ChannelState and ContentState declarations and every place that still builds Empty for this screen. Otherwise retry would quietly stop working.

Tests should pin down the behaviour. From ChannelError, the load action gives ChannelLoading with the same channel and calls loadChannel once with it. From Content, success replaces only previews through copy. An error keeps the state and emits ShowMessage carrying failure. The load action keeps Content and starts a reload.